The add-goods dialog no longer builds. Its Java code refers to data-binding setters and view fields on the generated binding that the layout does not declare. The pay-mode setter, the add-money setter, the add-money input, the two mode buttons and the confirm button are all affected. I want the dialog to compile against the layout as it is today and to behave as before. Until it does, the module cannot be built or shipped.

Today the dialog calls binding.setPayMode and binding.setAddMoney. It puts the DecimalInputFilter and the TextWatcher on binding.addMoneyEdit, and it wires noneModeButton, addModeButton and confirmButton to selectNoneMode, selectAddMode and onConfirmClicked. Those names probably no longer match the variables and ids in the layout. If so, the generated binding class lacks them and compilation fails. The project-wide pattern points the same way: several other screens in the project have their binding references being remapped in the same fashion.

I will keep the layout untouched and point the Java at the names the binding really exposes. For the variables that means setSalesType for the pay-mode observable and setGoodsName for the add-money observable. For the views that means goodsNameEdit, salesOnIcon, salesOffIcon and submitLabel. I could rename the XML ids and variables back instead. But AddGoodsShareDialog also binds to salesOnIcon and salesOffIcon, so the layout names are probably shared conventions that other code relies on. Editing the layout would also regenerate bindings that other classes compile against.

The names do not describe their roles well. goodsName carries a money string, and submitLabel is the confirm action. I need to check in the layout that the declared variable types accept the ObservableInt-style mode and the string observable. If they don't, the fix compiles in one place and breaks in another. Everything else stays as it is: buyPriceText, earnMoneyText, setType, storeButton, the empty-to-"0" default and the filter.

A check should pin down that the module builds. In the dialog, the sales-on icon should select none mode and the sales-off icon should select add mode. The submit label should trigger confirmation, and the money field should still reject non-decimal input.